Large transfers and photos misbehave in the media item model. A file bigger than 2147483647 bytes gets a size of 0, so its size and progress figures are wrong. Reading an APK's name can crash when the label is not a plain String. Decoding a photo for display loads it at full resolution, which wastes memory and risks running out when many large photos are listed. Sizes should be right for any file, APK names should always be read, and image previews should be small.

Today the constructors read the size property with Integer.parseInt. The existing comment says it outright: anything above 2147483647 bytes throws NumberFormatException, which is caught, so mSize stays 0. Both parse sites need Long.parseLong. mSize is probably already a long, since it is passed to Formatter.formatFileSize, but I'll confirm the field type. The second site looks the property up by the stringified old size, which is odd. I'll only widen its parse here and leave its key lookup as it is. The APK name comes from casting loadLabel(pm) to String, but loadLabel returns a CharSequence that may not be a String. Calling toString() works for every label, and the same cast appears in the progress classes, so those get the same fix.

getImgbm decodes the whole file in ARGB_8888 with no sampling. I'll run a bounds-only pass first to get outWidth and outHeight. From those I'll pick an inSampleSize that brings the longer side near the 96 px micro-thumbnail size, then do the real decode. I'm keeping ARGB_8888 rather than switching to RGB_565, because the bytes per pixel matter far less than the pixel count.

Edge cases: if the file isn't an image, the bounds pass leaves the dimensions at -1. Math.max(1, …) keeps the sample size at 1, and the second decode still returns null as the doc promises. Images already under 96 px stay at full size. The decoder probably rounds the sample size down to a power of two, so results land between 96 and about 192 px. A test should check that a large image comes back with a small longest side, that a non-image gives null, and that a size above the int range parses intact.